Row view holders like IssueViewHolder extend a base class named d2 from the recyclerview package, a name that says nothing to a reader. They should name RecyclerView.ViewHolder directly, so the code is readable and matches the public RecyclerView API.

IssueViewHolder, the row for one order item, imports androidx.recyclerview.widget.d2 and extends it while implementing View.OnClickListener. The name d2 is unclear and hides what the class really is: a RecyclerView row holder. Many other holders in the project have the same pattern, including GiftCardOptionViewHolder, WishlistViewHolder, TrackOrderViewHolder and the abstract GiftCardsAppliedAdapter$ViewHolder. So I am doing this as a sweep across all of them rather than one file, so the base type reads the same everywhere.

In this file I only change the import and the extends clause. The reason key strings such as "item_arrived_damaged" and "issue_with_staff" stay as they are, since the class comment says they are stored keys. The constructor's super call and any use of members inherited from d2 still need a check against RecyclerView.ViewHolder. A build across all the converted holders is the main check. After that, a quick run of the issue list should confirm that clicks and selections behave as before.